The text-extraction test suite only covers the tidy, common layouts, so regressions in messier real-world input would slip through unnoticed. It needs coverage for three cases. The first is an address line where the postcode and city sit inline after the street. The second is a name where a patronymic marker appears inside another word (ROBINSON) or ends the name with nothing after it. The third is a three-line, 30-character machine-readable zone. The expected address, zip, city, name split, document number and nationality for each should be pinned down.

The existing tests feed `TextSeparator.separateText` an address block where the postcode probably has its own line. They check `splitName` on well-formed patronymics such as "SITI BINTI AHMAD" and "KUMAR A|L RAJU". They run `Passport.process` on a two-line MRZ. None of these touch the boundaries where parsers like this tend to break. A postcode can be embedded mid-line, as in "NO 12 JALAN MAWAR 43000 KAJANG". In that case the street part should stay as Address, 43000 becomes ZipCode and KAJANG becomes City, while the next line "SELANGOR" still follows.

For names, the risk is naive substring matching on the marker. "ROBINSON BIN ABU" must split into "ROBINSON" and "BIN ABU", not at the "BIN" inside ROBINSON. "SITI BINTI", where the marker is the last token, should still give "SITI" and "BINTI" and not drop or mangle the marker. I'm adding these next to the existing `splitName` assertions rather than in a new test so the name-splitting rules stay together.

For the document reader, I build a block of three 30-character lines starting with "I<MYS", which is the ID-card style of MRZ. I assert that "PassportNumber" comes out as "A12345678" and "Nationality" as "Malaysia". I reuse the existing `block` and `line` helpers with plausible coordinates so the layout logic sees stacked lines. I'm only changing tests here. Whether the current parsing code already passes each new case still needs a look when I run the suite.